When Google Play services is missing on the phone, a heart-rate reading sent from the watch never gets through. The listener callback for the message never returns, and the reading is not stored. Every later message from the watch stalls the same way. With Play services present, a failed connection also leaves the callback stuck. The wanted behaviour is that the phone always stores an incoming heart-rate reading and always goes on to the next message, whether or not Play services is available or the client connects. Users without Play services still expect their readings to be saved.

In onMessageReceived, the service calls connect() only when googleClient is non-null and not yet connected. It then spins in 10 ms sleeps while isWaiting is true. isWaiting starts out true, and the comment says only onConnected clears it. When Play services is missing, the client is never built, so googleClient may be null or left over from before. Nothing ever connects, onConnected never fires, and the loop never ends. onConnectionFailed only logs, so a failed connect hangs the loop too. The flag is a plain boolean set from a callback on another thread, so the loop may also never see the change.

My fix is to derive isWaiting at each call from whether a connect is actually started: it is true only if googleClient is non-null and not connected. onConnectionFailed also clears it, and the field becomes volatile. I considered adding a timeout to the loop, but that still delays every message and hides the real condition. Tying the wait to a real pending connect is exact. SendToDataLayerThread reads the outer googleClient and sourceNodeId when it runs. A later message could swap them in between, so the thread captures both as finals when it is built and disconnects its own client. The comment on that disconnect changes to match.

The test sets availability to SERVICE_MISSING and calls onMessageReceived with a "72:…" heart message on a daemon thread. It joins with a 5 s bound and asserts the thread has finished. Then it asserts that HeartrateDBAdapter holds exactly one reading. The @Before hook sets availability back to SUCCESS so the other tests keep their setup. Running the call on a daemon thread stops a regression from hanging the whole suite.